Several names in the main Bible page fragment and nearby screens say something other than what they hold, which makes the code hard to follow and easy to misuse. The clearest case is that refreshComments and refreshHighlights call their first argument bookAbbv and their second version, when the values in those slots seem to be the other way round. There is also a misspelled flag whose name does not say what it tracks. The names should describe the values they carry, and the app should behave exactly as it does now.

In PageMainBibleFragment, refreshComments and refreshHighlights take two leading strings named bookAbbv and version. They pass them in that order to VerseListAdapter.getListCommentFolder, getListCommentTag and getListHighlightFolder. The problem is the labels, not the order. I read the first slot as the version and the second as the book abbreviation, so anyone following the code would read them backwards. Nothing is being passed to the wrong place. The names just say the wrong thing.

I am going to swap the parameter names and leave the positions as they are, so the first parameter becomes version and the second bookAbbv. The forwarding calls keep passing the first parameter first. That means every existing caller and every VerseListAdapter method gets the same values in the same slots as before, and runtime behaviour does not change. Swapping the argument order at the call sites would be the wrong fix, because it would change behaviour to match names that are already wrong. Before I settle on this, I still need to check the callers and the VerseListAdapter signatures to make sure the first value really is the version. That is an inference, so I will confirm it rather than trust it.

The flag recyclerBooelean is misspelled and does not say what it means. It is set to true at the end of onResume. The branch it guards builds mAdapter for the stored testament and scrolls to the stored verse, and it runs only on the first resume of this instance. Renaming it to verseAdapterBuilt says exactly that, and the check and the assignment keep their current places. The same cleanup goes into the other files. HistoryCardFragment's invokeApplication parameter becomes text, since it holds the passage text rather than a link. FragmentHashBook's local library becomes notesVersion. PageBlogFragment's popup fields get names that say book, verse and chapter, and its parsed range parts become verse names, since they come from the verse portion.

None of this should change behaviour, so a test should pin down what stays the same. Refreshing comments and highlights for a known version, book, chapter and verse should update the same rows as before. The adapter should be built only on the first onResume. A compile check will catch any reference I miss.